Alert helpers use `Res`-suffixed names (`showWarningRes`, `showSuccessRes`, `showInfoRes`) when given string resource IDs. That makes callers pick a name by argument type. We want one name per alert kind (`showWarning`, `showSuccess`, `showInfo`) that takes resource IDs directly, so call sites read the same everywhere.

Today, places like the daily-cap warning and the reward success message in this dialog call `Alerts.showWarningRes` and `Alerts.showSuccessRes` with a message resource and `R.string.string_hint` as the title. Other screens do the same for info alerts, and some pass 0 as the title. The suffix only tells the compiler which argument type is meant, which an overload can do. So the plan is that `Alerts` probably exposes `showWarning`, `showSuccess` and `showInfo` overloads taking int resource IDs, with the suffixed versions folded into them. I update every caller rather than leave the old names as aliases, so there is one spelling to maintain.

The arguments stay exactly as they are; only the method names change, so behaviour should be unchanged. The overloads need a look for two things. First, int literals must resolve to the resource-ID variant and not clash with any String-based one. Second, some callers pass a null context or a 0 title, and both must still be accepted. A test should check that a resource-ID call shows the resolved text, and that a title of 0 means no title is shown.